The home screen's tab listener is hard to read and maintain. It reaches the fragment manager, transaction and fragment tag through members with unclear single-letter names that don't match the androidx fragment API used across the rest of the app. It should use the standard, readable API and keep the same behaviour: when a tab is checked, its fragment is shown, every other fragment is hidden, and the tab is then selected.

Today onCheckedChanged gets a transaction through activity.g().a() and the fragment list through activity.g().c(). It compares each fragment's y field with the checked id as text, calls e or c on the transaction, then calls b() and HomeActivity.onTabChecked. The doc comment has to explain what e, c and y mean, which shows how opaque the code is. The other screens I am touching use androidx.fragment.app.FragmentTransaction, getSupportFragmentManager().getFragments() and fragment.getTag(), so this listener should read the same way. That means getSupportFragmentManager().beginTransaction(), getTag(), show and hide. I'm committing with commitAllowingStateLoss rather than plain commit because a tab change can arrive after state is saved, and a plain commit would throw there.

The tab handoff goes through HomeActivity.accessSelectTab, the static accessor that forwards to selectTab. I still need to check that nothing else calls onTabChecked. The order matters: commit first, then select the tab, so the fragment changes are queued before the title bar updates. TextUtils.equals already treats a null tag as no match, so untagged fragments are hidden. A test should check that checking id 7 shows only the fragment tagged "7", hides every other fragment including null-tagged ones, uses a single transaction, and commits it before the tab is selected.